The location model class is called `Location2`, in the `com.talrimex.weatherplus.model.location` package. The name says nothing about what the class is. It also invites confusion with Android's own location class, and the trailing "2" suggests a throwaway. The class holds a saved place: its id, name, country, county, time zone, coordinates and forecast. Please give it a descriptive name that says it is a weather location, and use that name consistently across the app and its tests. Behaviour must not change: construction, JSON round-trips, stored keys and forecast handling all stay exactly as they are.

Today the test code works entirely in terms of `Location2`. This test builds places through a small `place` helper. The helper calls the eight-argument constructor with an id, name, two empty strings, a UTC time zone, latitude, longitude and 0. The test then pushes those places into `settings.getLocations()`, an `ArrayList<Location2>`, and checks `getName`, `getId` and `hasForecast` after `WeatherRequester` and `WeatherManager` run. Nothing here is wrong functionally. The problem is only the name, which reads as an accident rather than a concept.

I'm going with a plain rename to `WeatherLocation` in the same package. Wrapping the type or adding an alias would leave two names around for the same thing, and the whole point is to end up with one clear name. Because the package stays the same, the only import edits are the class name itself. Every constructor form stays as it is: the eight-argument one, the text-form one taking a string and a boolean, and the JSON one. Generic usages follow along, including `ArrayList<ArrayList<...>>` for the `found` callback list in the refresh test and `List<...>` in the fragment tests.

The model class, its file and every production reference have to change together, or nothing compiles. That covers `AppSettings.getLocations` and `addLocation`, `WeatherRequester`, `WeatherManager`'s callback type, the pager adapter and widget code. Those probably all reference the type and still need a sweep. On the test side, the clock widget, data rules, fragment and start-flow tests change in the same way. A careful edge case is persisted data: stored preferences use `getKey()`, a JSON form, and an older "(lo)" text form. The class name must not leak into any serialized string, or existing users' saved places would stop loading. I should grep for the literal "Location2" in string contexts, not only as a type.

For tests, behaviour is already pinned well. The data-rules test round-trips the text form and JSON form and checks the id-from-11-fields rule. The start-flow test reloads saved JSON and the legacy text. This test checks that forecasts are matched by id, by coordinates and by nearest place. Those should pass unchanged after the rename, and that is exactly what shows it is purely cosmetic.